RouteExpandDestView uses a Hungarian-style local name, `bAdd`, to hold the result of `canAddDest()`, and the click handler stores that result in a temporary before testing it once. This should read as plain intent, with no change to behaviour.

At present, the refresh path calls `canAddDest()`, keeps the result in `bAdd`, and passes it to `setEnabled` on both `srcAddDestLayout` and `srcAddDestIcon`. In `onClick`, for `group_expand_add_dest`, it again assigns `canAddDest()` to `bAdd` and only then branches on it. The prefix style fits poorly with the rest of the class. In the click handler the local exists only to be tested once, so it adds nothing.

In the refresh path the value is used twice, so I keep a local there and rename it `canAdd`. That avoids calling `canAddDest()` a second time. In the click handler I test `canAddDest()` directly in the `if`. That still evaluates it exactly once before `getAddDestIdx()` and `listener.onOptionToggled`, so the order of evaluation is the same. Nothing outside these two methods refers to `bAdd`, so no other code needs changing. Existing tests should keep passing. Worth pinning down: the add control is enabled exactly when `canAddDest()` returns true, and a click fires `onOptionToggled` only in that case.